The two statistics upload calls on the API interface declare their body as a wildcard-typed AnalysisData. Uploads should build and send normally, with the same JSON body and the same optional timestamp and userId query parameters as now.

Both `statisticsUpload` overloads post to /app/statisticsUpload with an `AnalysisData<?>` body. One also sends `timestamp` and `userId` query parameters. As I understand Retrofit, it refuses parameter types that contain a wildcard or type variable, so the service method would probably fail when the call is built. If AnalysisData no longer has a type parameter, the declaration also fails to compile. I still need to check which of these applies. The fix is to declare the body as plain `AnalysisData` in both overloads and leave the endpoint, annotations and `RootBean<Object>` return type as they are. I prefer this to pinning a concrete type argument, because callers probably build uploads with different payloads.

I need to look at every caller. If AnalysisData is still generic, callers passing a parameterized instance keep compiling against the raw type, with at most a raw-type warning. A test should create both overloads through Retrofit and confirm the call builds without an exception. It should also check that the serialized body is unchanged and that the query parameters are only present on the three-argument form.